This list-item composable still uses the old session API type, the old shared widget helper and the old project-screen class. The surrounding screens, including the new-message colleague list and the appointment and patient screens, now pass and expect the consolidated session API and the shared components. As a result, this file no longer lines up with its callers and the build breaks. It should use the same API type and shared components as the rest of the app, so both the staff-member rows and the project cards compile and behave exactly as they do today.

The class has two kinds. Kind 0 renders one staff-member row. It remembers an onClick that is rebuilt when the navigator, member, store or filters change, then draws the row through a section card with a composable body. Kind 1 renders a project card with an optional menu callback. Below the card is a dropdown whose expanded state and onDismiss both come from one expanded flag, and that dropdown also receives the ProjectListState, navigator and store. In both kinds, store is typed as app.session2.ClinicApi, the card comes from app.ui.common.Widgets.sectionCard, and the project card comes from ProjectScreens.ProjectCard.

The problem is the mismatch with the code around it. The new list-content builder for the new-message screen casts its third capture to app.session2.TalnomexApi and passes it straight into the kind-0 constructor. AppointmentListItem and PatientDetailContent now declare TalnomexApi fields as well. A constructor that still takes ClinicApi cannot accept those arguments. The section card and the other shared pieces such as loading and emptyState are now reached through components.Components, and the project card is called through ProjectScreensKt.

I'll retype the store field, both constructor parameters and the two local store variables to TalnomexApi. I'll also switch sectionCard to Components and ProjectCard to ProjectScreensKt. I'm choosing this over a thin adapter that would turn a TalnomexApi into a ClinicApi, because callers hand over one object and the menu items and click lambdas use it directly. A wrapper would also create a new identity on each composition, and composer.h(store) would then treat the click action as invalid every time. With the plain retype, the same instance flows through and the remember keys keep their current meaning. The clinic and state fields stay typed as Object, because kind 0 stores two c0.Z_2 values there and kind 1 stores a Me and a ProjectListState. The kind-0 constructor still requires an ArrayList, which the new builder satisfies by copying its list.

Before relying on the rename, I need to confirm that Components.sectionCard takes the same arguments (onClick, null, the composable lambda, composer, 384, 2). I also need to confirm that ProjectScreensKt.ProjectCard has the same shape (summary, true, zoneId, onClick, onMenu, composer, 48, 0). If either one differs, the changed-flags integers would be wrong, and that would cause problems at runtime rather than at compile time. Other references to ClinicApi or Widgets elsewhere in the project probably need the same sweep. Anything that builds ListItemContent2 directly with the old type will fail until it is updated.

A test should show four things. First, a kind-0 row built through the new list content renders the member's card. Second, its click action is re-created when a different store instance is supplied, but not when only the two c0.Z_2 states change. Third, for kind 1, opening the menu sets expanded and dismissing it clears the same flag. Fourth, the project card still renders with the zone supplied, and the menu callback is present or null exactly as it is now.